IndicatorRunnable's indicator field and constructor use r1.m_2, a type whose meaning is unclear. It should be typed as the Kotlin object-reference holder the side panel indicator code shares, so readers can follow it and it builds against the standard Kotlin runtime.

Today IndicatorRunnable stores an r1.m_2 in its final indicator field and takes one in its constructor. In run it switches on kind: 0 passes the holder to SidePanelView$showIndicator$1.b, and any other value goes to a. The type name tells a reader nothing. The holder is probably the mutable shared reference that the showIndicator lambdas capture, which is what kotlin.jvm.internal.Ref.ObjectRef is. So I am swapping the declared type in the field, the constructor, the local in run, and the class comment. I am not adding a wrapper or a cast, because the field is already typed and dispatch by kind stays the same.

The sibling listeners get the same cleanup: IntRef, Function1, Function2 and AppCompatActivity. Those types have to match across files. I still need to check that SidePanelView$showIndicator$1.b and a, and every place that builds an IndicatorRunnable, now use ObjectRef. Otherwise compilation breaks. A test should confirm that kind 0 reaches b, that other kinds such as 1 reach a, and that the same ObjectRef instance is passed through.